Across the calculator screens, the language pickers, the currency converter and the history helper, the code is cluttered with one-shot local variables. A value is computed, stored in a temporary, and the temporary is immediately passed to a single call and never used again. This adds noise without adding meaning. The wanted outcome is a tidier codebase that is easier to read, with every behavior exactly as it is today.

In AdvancedCalculator, several methods use this pattern. onAfterOperator builds listWithResultStartBack from convertResultToListButton(calculateController.getLastCalculated()) only to hand it to setInputHistory. The adapter click callback pulls selectedButton from listButton.get(position) just to pass it on. handleEditButtonClick, handleUndoButtonClick and reLoadResult each put the output of getProcessedInput, backSpaceEditStep or generateRawInputString into currentNumberStringInput and then print it. Each temporary is read exactly once, right away. Inlining the expression into the call says the same thing in fewer lines, and the existing comments already describe the intent better than the variable names do.

Ordering is the one thing to check. In handleEditButtonClick, getProcessedInput must still run before getInputHistory and getLastCalculated are read for the HistoryModel, because processing the key probably changes that state. Keeping printResult(getProcessedInput(...)) as the first statement preserves the order. The explanatory comment stays above the printing call. I leave the Date and singleHistory locals alone, since they mark a separate step. The same cleanup applies to BasicCalculator's onAfterOperator, the savedLangCode assignments in both language activities, the scroll extra in Language2Activity, and the Gson-then-save pairs in HistoryHelper and CurrencyConverterActivity. After these edits I'll check whether the List import in each calculator file is still used, and drop it if not.

There is no behavior to test here. Existing tests should pass unchanged. A quick manual pass is enough: pressing keys, undo, pressing an operator after equals, and restarting the app so initPreset restores the last input.